Binding a phone to an account that is already signed in does not work end to end when the login flow opens in bind-phone mode. On the first send there is no track for the account yet, so the SMS request goes out without one. Starting from a signed-in account, the user should be able to enter a number and the SMS code, return to the app with that account's uid, and end up with the number attached to the account.

Today BindPhoneProvider.sendSms takes the track id straight from the BindPhoneTrack and passes it to bindPhoneSubmit along with the master token, phone, language and country. When the flow opens fresh for a signed-in account, nothing has created a server track yet, so getTrackId() is probably null on the first send. The server then has nothing to attach the confirmation to. I want sendSms to use the existing track id when there is one. When there is none, it asks the backend client for one tied to the account's master token through getMasterTokenTrackId, and then submits with that. I keep the fallback inside the provider rather than making every caller create a track first, because the provider already picks the right BackendClient from the account's environment. Resends that already carry a track id keep using it.

The test should cover the whole path: a "traveller" account signed in, LoginProperties built through the editor with BindPhoneProperties for its uid and a production filter, and DomikActivity started through the router. It then enters the phone number, waits until both the code field and the fake server's SMS code are available, and types the code. The test checks two things: the result uid is the account's uid, and the server now records the phone on that account. Other pieces, probably the fake server's track endpoint and the bind-phone wiring in the router, still need a look.